AccountTest has helpers for preparing the emulated device, starting the app and seeding server users. New test classes, such as the one for notes and replies, want to reuse them by statically importing everything from both AccountTest and TestApp. Two of the helpers have the same names and signatures as TestApp's own, so calls to them become ambiguous. This breaks compilation, or makes it easy to call the wrong one. The account helpers need names that don't collide, and the account tests must keep behaving exactly as they do now.

Today AccountTest's `device()` calls `TestApp.device()` and then copies ANDROID_ID from Settings.Secure into Settings.System, because the app reads the id from both places. `start()` calls that `device()` and then returns `TestApp.start()`. `seed` also calls `device()` before adding the user to the server. Inside AccountTest these unqualified calls resolve to its own methods, because a class's members shadow static imports.

The trouble starts with a new test class that statically imports both `AccountTest.*` and `TestApp.*`. Both classes declare a no-argument `device()` and `start()`. Once such a class calls either one unqualified, Java reports an ambiguous reference. I could make the new class write `AccountTest.start()` every time, or switch it to single-name imports. I'd rather rename the account versions to `androidDevice()` and `launch()`. Short calls keep working under both wildcard imports. The rename also makes the difference visible. If a test picked `TestApp.start()` by accident, the ANDROID_ID copy into Settings.System would be skipped, and that failure would be quiet and confusing. With distinct names, a test author has to choose the variant that mirrors the id.

The rename means updating every caller in AccountTest: `launch()` now calls `androidDevice()`, `seed` calls `androidDevice()`, and each test that began with `start()` now begins with `launch()`. The method bodies don't change, so the order is still mirror the id, then start or seed. I should also check whether any other helper shared through these imports is defined in both classes, such as `openLogin`, `signIn`, `openUser`, `tap`, `next` or `type`. Those probably live in only one of the two, but that still needs a look.

There is no new behaviour to test. The check is that the class importing both helper sets compiles and calls `launch()` and `seed` without qualifying them. The existing account tests should keep passing: registration, sign-in, profile change, real-name display and account deletion.